The loop variable over an order's charge operation steps is named "optlists", which reads like a collection, but it holds a single OptList step. Rename it in this activity and in the matching fragment loop so the code reads clearly. Behaviour must stay exactly the same.

The loop in OrderDetailChargingNewActivity walks mOrder.getChargeOperationSteps(). It skips any step whose cancelNull'd chargeTime is blank. For every other step it formats Long.parseLong(chargeTime) with sf and adds an Operation with the step text. It then hands mOperations to the adapter. The loop variable is called optlists, which makes each use look like a list. I'm renaming it to operationStep, which says what it is. This is a pure rename: the blank check, the parse, and the order of rows stay the same. That includes the existing parseLong hazard that the comment describes.

MyOrderChargingFragment has the same loop with the same name, so I'm renaming it there too, to keep the two consistent. It's a local rename only, with no effect outside the loop, so existing behaviour tests suffice. A test would pin that blank chargeTime steps are skipped and the rest keep their order.